When a Robolectric test run of the app ends while the app is still mid-request (a test can stop partway through an update), shutting down the test harness leaves those HTTP calls alive. They can then fail or complete later and show effects such as a failure alert in the next test, or hit another run's server. Closing should leave no app request behind.

Right now `close()` in `AppRun` stops the mock server, runs the registered restores, clears them and then deals with the port lock. Nothing waits for the app's in-flight OkHttp calls. When a test ends mid-update, those calls keep running on the dispatcher threads after `close()` returns. Stopping the server makes them fail, and that failure path can raise something like a `CustomAlertDialog` during the next test. If the port is reused, a late call could also reach a different run's server. I need `close()` to block until the app's HTTP clients are idle.

The clients live in `DownloadUtil` and `OkHttpUtil`. The file already has `clientField` and `clientHolder` for reaching them reflectively, so I can read each client's `Dispatcher` and check that `runningCallsCount()` plus `queuedCallsCount()` is zero. Any client an interceptor builds shares these dispatchers, so checking these two should be enough. I poll with the existing `until` helper and don't cancel calls: cancelling would itself fire failure callbacks at an unpredictable moment. The wait goes after `server.stop()`, so pending calls fail fast rather than hang, and before the restores, so the reflective client fields still hold the app's real clients. A test should stop mid-download and check that no dialog carries over into the next test.